The scanner's camera selection state is typed inconsistently. The view model seeds it with an unclear value, x.p_2.c, while the controls take an x.p_2 and the scan screen casts the value to CameraSelection. Camera choice should use one clear, readable type everywhere, and the scanner should start on the back camera.

Right now ScannerViewModel sets up cameraSelection as a mutableStateOf(x.p_2.c). From that expression alone I can't tell which camera it means. CameraControls in the controls file takes its selected camera as x.p_2. ScanScreenContent reads the same state and casts it to camera.CameraSelection. So the producer and the two consumers don't agree on one type, and the cast in the screen could fail at runtime if those really are different classes. I'm moving all three onto camera.CameraChoice. The view model starts from CameraChoice.BACK, CameraControls takes a CameraChoice, and the screen casts to CameraChoice. I'm doing this rather than keeping x.p_2 because the name says nothing about what it is.

Other code still needs a look. The camera-switch handler that flips the selection, and whatever binds the selection to a lens, probably still use the old values. Anything that compares against x.p_2 or CameraSelection has to move to CameraChoice as well. A test should check that a new view model reports BACK, and that a switch toggles between the two choices.